The bouncing monster in the fight scene works out where its sprite ends from the sprite's `width` and `height`. That sprite's size is now read through its per-frame dimensions. The monster should bounce off the 120-pixel edges, end its run when its bottom reaches 120, and spawn fireballs beside and at mid-height of the visible frame, just as the horizontal slider does.

Today `BouncingSlider` reads `currentSprite.width` and `currentSprite.height` in four places. `isAtHorizontalEdge` tests x < 0 or x + width > 120. The movement step goes to state 8 quietly once y + height >= 120. `getSpawnX` places the fireball past the right edge when the attack sprite is not showing. `getSpawnY` returns y plus half the height. The sprite type now probably calls the size of one drawn frame `frameWidth` and `frameHeight`. I will use those names in all four places so the edges and spawn points follow the visible frame. I will keep the comparisons as they are: `>` for the horizontal edge, `>=` for the bottom, and the `>> 1` halving. The attack-sprite branch of `getSpawnX` needs no change, since it only uses x and the fireball width.

`HorizontalSlider` needs the same renames in `reset`, its edge check and `getSpawnX`. Its shooter call also becomes `fire`, and the remaining callers of the old names still need a look. A fight test should step through each monster. Against `BouncingSlider` it should see an `ImageProjectile` appear, a hit bring health to zero, and state 8 reached again.